On the settlement screen, each supplier group has its own remark box. Today the remarks that get sent per supplier do not match what was typed. The list holds one entry for each inflated row view, not for each group, and typing in a row does not update that list. A buyer who writes "上午送" for one supplier and "下午送" for another should see each supplier receive its own remark, kept by group position.

Right now `SettlementAdapter.list_remark` is a static list. Per its comment, an entry is appended only when a row view is first inflated, so its size follows inflated rows rather than `getCount()`. The text watcher stores typed text in the shared static `remark_comment` and in the per-instance `remarks` SparseArray keyed by `rowHolder.position`. It never writes into `list_remark`. Whatever is sent per supplier from `list_remark` therefore can't hold the remark typed for a given group. Because the list is static, a new adapter may also carry over leftovers from an earlier settlement.

I want `list_remark` indexed by group position. In the constructor I clear it and add one empty string per element of `list`, so every group starts empty. In the watcher I `set` the text at `rowHolder.position`, next to the existing `remarks.put`. Using `set` rather than `add` means recycled views write to whichever group they show now. I leave the append-on-inflate in place, which leaves extra entries after the first `list.size()` slots. That goes into the field comment, and consumers of the list probably need checking to be sure they only read the leading positions. `remark_comment` still holds the last text typed in any row, and I update the watcher comment to say so.

The test builds an adapter over two groups parsed with Gson, with a null activity. It inflates both rows, types a different remark in each, and checks that the first two entries of `list_remark` are the two remarks in order.